The singleton component and the view-model factories build their providers and Retrofit API services through calls into a helper class with an unclear name, `androidx.compose.ui.graphics.colorspace.f_2`, in a package that has nothing to do with dependency injection or networking. Nobody reading the wiring can tell which providers cache their instance or how each API service gets created without digging into that helper. The wiring should say plainly that these providers are scoped singletons and that each service comes from `Retrofit.create` on the right Retrofit instance. Behaviour must stay as it is: same caching, same Retrofit per service.

Right now the `SingletonComponentImpl` constructor fills every `providerForN` field, except the unscoped `switchingProvider` for index 9 and the `retrofitDelegate`, with `f_2.d(this, n)`. Each `createXxxApiService` method calls `f_2.g(retrofit, "retrofit", XxxApiService.class, "create(...)")`. `ViewModelFactories` uses the same `g` call for `TeamSettlementApiService`, `InvoiceTitleApiService` and `JqApiService`. In the `JqApiService` case it passes `providerFor20` and the label "jqRetrofit". From the call shape, `d` probably wraps a `ServiceFactory(this, n)` in a caching provider. `g` probably null-checks the Retrofit argument under the given label, calls `create` with the class, and checks the result under "create(...)". I need to confirm both against the helper's body before replacing them.

The problem is readability and coupling, not a wrong result. An injection component should not route its scoping and service creation through a helper from a graphics colorspace package. Every reader has to jump there to learn which providers are memoized. I want the calls to say so at the call site. `SingletonProvider.of(new ServiceFactory(this, n))` states that the index-n factory is wrapped once and cached. `((Retrofit) retrofitDelegate.get()).create(XxxApiService.class)` states the service creation directly. `SingletonProvider` lives in `app.di.provider` next to `DelegateProvider` and `InjectionProvider`. I still need to check that its `of` really memoizes the way `d` did. Otherwise singletons such as `UserPreferences` from `providerFor11` would quietly become per-call instances.

I could instead rename or move the helper into the DI package and keep calling it. That keeps an indirection that adds nothing, though: the `g` form carries two string labels that exist only for null-check messages. Calling `create` directly is shorter and matches how Retrofit is normally used. The `ServiceFactory` construction is already visible for index 9, so writing it out for the others makes the constructor consistent.

I have to keep the ordering and the delegate handshake intact. `retrofitDelegate` starts empty. `providerFor6` and `providerFor3` are built before provider 2 exists. Provider 2 is then assigned into the delegate exactly once, guarded by the `IllegalStateException` check. Only the right-hand sides change, so this stays as it is. One edge case is the lost null checks. If `retrofitDelegate.get()` ever returned null, the failure would become a plain NullPointerException instead of a labeled one. Since `create` does not return null for a valid interface, I accept that. The jq repository must keep reading from `providerFor20`, not `retrofitDelegate`. The trailing 7 and 8 passed to `InvoiceTitleWrapper` stay unchanged.

Besides this file, `ViewModelFactories` needs the same rewrite for its three inline service creations. After that I should search for any remaining `f_2.d` or `f_2.g` callers. Only once none are left is the helper a candidate for deletion, which I leave for a separate look. The new import for `SingletonProvider` goes beside the other `app.di.provider` imports.

A test should pin down the scoping. Calling `get()` twice on each `providerForN` should return the same instance, and two calls through `switchingProvider` should keep whatever unscoped behaviour it has today. A second test should check that each `createXxxApiService` returns a non-null proxy for its interface, built from the Retrofit behind `retrofitDelegate`. It should also check that `jqApiRepository` builds its service from the `providerFor20` Retrofit, for example by giving the two different base URLs and checking which one the resulting service targets.